In LevelScreen's spawnWheel, the local variables are named staticBallDef, staticBallFixtureDef and staticBody. They are named that way even though the wheel is dynamic by default and only becomes static when the map object's "static" property is true. Anyone reading or changing the method is led to think the body is always static. That matters here, because the body type and the collision category bits depend on that property. I want the names to describe what the variables really hold, a body definition, a fixture definition and a body, with no change at all to how wheels spawn or behave.

spawnWheel builds a circle body for a map object. It creates a BodyDef and a FixtureDef and places the body at x + radius, y + radius, with radius being w / 100. It then picks the body type from the optional "static" property. If that property is true, the body is StaticBody with category bits 0x0002. If it is false or missing, the body is DynamicBody with category 0x0020. After that it sets angular damping, friction, density and restitution, creates the body and a fixture tagged "box", and applies fixedrotation. It then puts the body to sleep, wraps it in a Beachball, adds it to the layer, and registers it in bodiesById.

The trouble is only in the names. staticBallDef, staticBallFixtureDef and staticBody say "static" every time. Yet two of the three branches make the body dynamic, and dynamic is the default. Inside the very block that chooses between static and dynamic, a line like staticBallDef.type = DynamicBody reads as a contradiction. The names probably came from a copy of a static-ball spawner. Whatever their source, they now misdescribe the method.

I am choosing plain role names: bodyDef, fixtureDef and body. I considered names like wheelDef or wheelBody, but the method already makes clear these all belong to the wheel, and the entity is a Beachball anyway, so "wheel" would add its own small mismatch. The generic names match what each variable is without claiming a body type. The entity local stays as wheel, since that name is accurate.

This is a pure rename within one method. Every use has to change consistently, including:
- the position set
- the type and filter assignments in all three branches
- the shape, friction, density and restitution settings
- createBody and createFixture
- setFixedRotation in both branches
- setAwake
- the Beachball constructor argument
- setUserData
- the bodiesById.put call

I also need to check that body and bodyDef do not shadow a field of LevelScreen that the method relies on. Shadowing would not change behaviour unless the method meant to use such a field, and it does not. Still, any such field deserves a look. The comments in the method do not mention the old names, so they can stay as they are.

There are no new edge cases, because no values, conditions or call order change. The null region for a non-tile object, an invisible object still getting a body, and the id lookup into bodiesById all behave exactly as before. The density formula w * w / 9000 * mass and the friction scale of 0.8 are untouched.

A test for this only needs to confirm that nothing changed. Spawning an object with "static" set to true should give a static body with category 0x0002. Spawning one with the property false or missing should give a dynamic body with category 0x0020. In every case the fixture's user data should be "box", and the body's user data should be the Beachball. The body should be asleep, and it should be registered in bodiesById under the object's id. If the project compiles and that test passes, the rename is correct.